In the bus search screen, pressing the keyboard's search/enter key can start the same search twice. Results can also become inconsistent or crash while a search runs, and a failed route-detail load can leave a null list behind. Searching should run once per key press and keep a stable result list.

Today onEditorAction starts a new doSearchTask whenever the text is non-blank. For a hardware enter key the listener is probably called for both ACTION_DOWN and ACTION_UP, so two tasks launch. I will ignore any non-null event that is not ACTION_DOWN and still return true so the event counts as consumed. A null event, which soft-keyboard IME actions send, must still go through. In the background parse, busLineList.clear() and busStationList.clear() empty the lists that the adapters probably still hold on the UI thread, and a second overlapping task makes that worse. I will give each parse fresh ArrayList instances instead. The parse methods only append, so new lists keep that behaviour without touching the shown data.

That means whoever publishes the results must hand the new references to the adapters. I still need to check that code. Separately, mRouteDetailList takes the task result directly, and a failed fetch may return null, which would break runnable. I will substitute an empty list. Tests should cover: one search per key press, null IME events still searching, and a null route result giving an empty list.